In the recommend feed, tapping 添加关注 on a company in the 感兴趣的企业 section shows the 关注成功 toast, but the card often keeps saying 添加关注 instead of switching to 已关注. The section should refresh to show the new follow state wherever it sits in the feed.

The adapter keeps a single interestEnterprise item and updates its list entries when a company is concerned or unconcerned. After updating, three places refresh the section only if items[1] is an InterestEnterpriseItem, and then call notifyItemChanged(1). That assumes the interest section always sits at row 1. Once other rows come before it, the check fails and the method returns early. The data is updated but the row never rebinds, so the card keeps its old button text.

I'll look up the row with items.indexOf(interestEnterprise) and notify that position, returning only when it is absent. This keeps the behaviour the existing comment describes: flags change even when the section is hidden. I'm not adding a type scan, because the adapter holds that one instance and indexOf finds it directly. The test should scroll to the section, tap 添加关注, check for the toast, scroll again and assert 已关注 is visible. While I'm in there, the test also checks that the follow button's bottom stays within each EnterpriseLayout card, which goes with the logo size now being set with dpToPx(72).